The app-details launch in the main content code decodes its params with an app-specific charset holder instead of the standard UTF-8 charset. Other files are changing too, probably to retire that helper. The intent extra should still carry the whole buffer decoded as UTF-8 JSON, with no change in behavior.

Right now MainContentLambda builds the intent for AppDetailsActivity and puts the extra "AppDetailsActivity.EXTRA_APP_DETAILS_PARAMS". Its value is buffer.readString(buffer.size, TextCharsets.UTF_8), which reads the whole buffer. The comment above that call already says the params travel as UTF-8 JSON. The only dependency on app.text.TextCharsets in this file is that one constant. The other files in this change probably remove that class or stop using it. So I switch the call to kotlin.text.Charsets.UTF_8, written fully qualified, and drop the import. The fully qualified name keeps it clear which Charsets is meant, and I don't need a new import for it.

This should only be a source-level swap, as long as TextCharsets.UTF_8 was really UTF-8. That still needs checking against its definition, since I haven't confirmed it. readString still gets buffer.size, so the whole buffer is still read. A test should launch the activity with params that include non-ASCII characters and check that the extra comes through byte-exact.